The factory classes take their dependencies as Provider3<Context> and Provider3<SharedPreferences>. That is a local wrapper type with an unclear name, so the factories don't line up with the standard javax.inject Provider that the rest of the dependency graph expects to pass in. The factory constructors and create methods should accept the standard injection provider type, so the graph can wire them without adapters.

PreferenceStoreFactory holds three providers, contextProvider, preferencesProvider and fallbackPreferencesProvider, all typed as Provider3. Its constructor and static create take the same three Provider3 parameters. Several sibling factories do the same: CredentialsProviderFactory, SharedPreferencesFactory, EventTimePreferencesFactory, ModuleContextFactory, CacheDirectoryProvider, ContentServiceStoreFactory, DefaultPreferencesFactory and SurveyPreferencesFactory. The dependency type is therefore the odd Provider3 and not javax.inject.Provider. Callers that hold standard Providers cannot hand them over directly.

I'll switch only the dependency types. The fields, the constructor parameters and create get javax.inject.Provider, and I add the import. I leave the implemented interface, Provider2 or Factory, untouched. Widening what each factory produces is a separate question. Wrapping Provider3 around a standard Provider is the other option the code suggests, but it would only add indirection. I keep the argument order exactly as it is. The second argument still becomes preferencesProvider and the third fallbackPreferencesProvider. The doc comment warns that a swap still compiles because both are SharedPreferences, and changing the type doesn't alter that risk. Every call site that builds these factories probably passes Provider3 today, so those sites need a look and likely need updating in the same change. A test should build PreferenceStoreFactory through create with distinct standard providers. It should then check that get() uses preferencesProvider and fallbackPreferencesProvider in their intended roles, and that Context comes from contextProvider.